The loop that turns the collections JSON array into list entries names each element `obj`, which says nothing about what it holds. Reading the long model constructor call is harder than it should be. Each element should be named for what it is, with behaviour unchanged.

The loop walks the `collections` JSONArray by index and pulls each element out as a JSONObject called `obj`. It reads nine fields from it (id, depot, customer, description, address, date, amount, status, reversible) straight into a `CollectionModel` that it adds to `collectionModelList`. A JSONException anywhere falls to the existing catch. The only problem is readability: nine reads off a generic `obj` hide that each one is a single collection record.

I am renaming the local to the singular of the array it comes from, and nothing else. The keys, the getter types and the argument order stay exactly as they are, including date before amount as the existing comment warns. I am not moving the parsing into a JSON-reading constructor or factory on `CollectionModel`. That would reach into another class and widen a purely cosmetic change. The new name is one letter away from `collections`, so I will check each call uses the element and not the array. No tests need to change. A parsing test over a sample array, if one exists, should still produce identical models.